The retainer invoices and delivery challans lists stay empty even when the server has documents to return. The quotes, credit notes, recurring invoices and payment links lists all fill in from the server's pages. Retainer invoices and delivery challans are opened from the same drawer, but their pages never end up in local storage, so the list screens have nothing to show. Both lists should fill in the way the other sales document lists do: the customer, the document number, the date, the amount and the status, paged as the server pages them.

In the ResponseDispatcher, one branch handles list pages by request id. It covers quotes (3), credit notes (277), recurring invoices (313) and payment links (496), plus the settings lists 9, 151, 510 and 616. Each page is parsed into a JsonObject. The branch reads page_context and pulls the rows array by its JSON key. It then hands them to storeListPage with the provider URI, a table name, and a ProviderBatchWriter callback that writes the rows. Retainer invoices (361) and delivery challans (418) are missing from the id list, so their responses never reach this storage path and their lists stay empty.

The fix is to add 361 and 418 to that id list and give each an inner branch. Retainer invoice rows are read from "retainerinvoices" into RetainerInvoiceList and stored under ProviderContracts.RetainerInvoices with the table name "retainer_invoices", written by ProviderBatchWriter.insertRetainerInvoices. Delivery challan rows are read from "deliverychallans" into DeliveryChallanList and stored under ProviderContracts.DeliveryChallans with "delivery_challan", written by ProviderBatchWriter.writeDeliveryChallans. I reuse storeListPage rather than writing a separate handler, so paging and the start offset work exactly as they do for the other documents. The block comment above the branch needs to list the two new ids too.

The JSON keys are the server's spellings, which differ from the table names: "retainerinvoices" against "retainer_invoices", and "deliverychallans" against the singular "delivery_challan". I need to check those table names against what the list screens actually query. If a page lacks its key, rows() returns null, the same as for the existing types, so the new branches behave no differently from the others there. I should also confirm that both writer methods exist with the signature (rows, resolver, companyID, uri, start). Their names differ, insert versus write, which is unclear but matches how the existing branches already mix insert and queue.

Rows also need a way onto the screen. RetainerInvoiceListItemBinding and DeliveryChallanListItemBinding each bind the contact name, the document number, the formatted date, the total and the status. Both get registered in DataBinderMapperImpl under their layout tags. In ServerListsTest, the sales documents test should sign in with retainer_invoice and delivery_challan enabled. It should serve one row of each, RET-00001 and DC-00001 for Cedar Books, and assert that their lists show the number, the customer and the formatted total.